The request classes are inconsistent with each other. Some take RequestType from NetworkRequests, some from RequestTypes, and one from a bare RequestType. Their responses extend either Response2 or Response1. Parse hooks cannot declare JSONException, even though several of them call getString, which throws it.

We want one RequestType home and one response base type. We also want parse hooks that can let JSON errors propagate. That way every request, RedeemParentProductsRequest included, reads the same way and fails the same way on bad payloads.

RedeemParentProductsRequest imports RequestType from NetworkRequests. Its createResponse returns Response2, and RedeemParentProductsResponse extends Response2. That response overrides onJsonParsed without a throws clause. This parser reads CreditsAvailable through optInt, where a missing value reads as 0. Sibling parsers such as RegisterResponse and WhiteLabelApiKeyResponse rely on getString, which throws JSONException when a key is missing. The project is consolidating on NetworkConstants.RequestType and a nested BaseRequest.Response. The base hook presumably now declares JSONException, so every override should declare it too, to stay uniform even when its own body never throws.

For this file I switch the import to NetworkConstants.RequestType. I change createResponse and the response's superclass to BaseRequest.Response, import org.json.JSONException, and add throws JSONException to onJsonParsed. The parsing logic stays as it is. The same edit goes into RegisterRequest, WhiteLabelApiKeyRequest, FeaturedContentRequest, EpgSingleChannelRequest, RedeemVoucherRequest, DownloadMovieRequest and the v6 CastingLimitationsRequest, except that in RedeemVoucherRequest and DownloadMovieRequest the throws clause goes on parseBody. Any remaining references to Response1, Response2 or the old RequestType holders still need a sweep.

A test should pin down a few behaviours. A missing CreditsAvailable still yields 0. Product response codes parse as before. For the sibling parsers, a missing required key such as Session or ApiKey surfaces as a JSONException instead of being swallowed.